FileProvider keeps a static cache of roots across tests in this JVM, and those roots point at an earlier test's folders. Today only the product-view sign-in helper clears it, so other tests that start the app can get stale file locations. Every simulated fresh app launch should begin with that cache empty, as a real new process would.

Today the sign-in helper in ProductViewTest resets several statics before calling h.launch(): UIManager's lastClickTime, SoulPermission's instance, and FileProvider's sCache. That helper is moving, with callers switching to MainActivityTest.signIn, and the sCache reset is really about process start rather than sign-in. Any test that launches the app without going through that helper still sees FileProvider roots resolved under a previous test's temporary folders. I'm putting the reset in AppHost's launch path instead, after the clock is idled forward and before the activity lifecycle callbacks are registered. That way each simulated process start empties the cache, no matter which helper the test uses.

The reset works by reflection. It reads the private static sCache field, makes it accessible, and clears the map. A ReflectiveOperationException is rethrown as an IllegalStateException, so a renamed field fails loudly instead of quietly leaving stale roots. Clearing the map rather than replacing it keeps the same object FileProvider already holds. A test should share or open a file in two tests in a row and check that the URI resolves under the current test's folder.